The layout runnables in the overlays package build RelativeLayout.LayoutParams from bare -1 and -2 literals, and comments have to explain what those numbers mean. Readers shouldn't need to know the magic values. The sizing should name its intent directly, with behavior unchanged.

Right now OverlaysLayoutAfterAnimationRunnable.run creates RelativeLayout.LayoutParams(-1, -2). It then sets margins from the heights of topNavBar and searchFilterLayout on top, and tabButtons plus breadcrumbs at the bottom, before it applies the params to filterAndFrameLayout and clears its animation. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the comment spells out "-2 (WRAP_CONTENT)" because the literal doesn't say so.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then drops the numeric aside but still notes the margin source and the animation clearing. The constants have the same values, so layout behavior is identical and the margin math is untouched. OverlayLayoutRunnable, PanelLayoutRunnable, OverlaysLayoutRunnable and the OverlaysActivity mode-change path get the same treatment. The activity uses MATCH_PARENT for both dimensions, as it did before. Since nothing behavioral shifts, existing layout checks should pass as they are.